In UpgradeDialogFragment, the newInstance parameters and the locals in onCreateDialog are named titleId and positiveId, but they hold display strings, not resource IDs. A Javadoc note has to warn readers, which shows how confusing the names are, and a future caller could easily pass an R.string value or resolve the string wrongly. The names should say what the values are: a title text and a positive button label. Behaviour and the stored argument keys should stay exactly as they are, so existing dialogs keep working.

Right now newInstance takes String titleId and String positiveId next to int messageId and int negativeId, so the "Id" suffix suggests four resource IDs when only two are. The method carries a Javadoc comment saying that, despite the names, titleId and positiveId are display strings. onCreateDialog repeats the naming when it reads them back from the arguments Bundle. titleId is passed to title.setText, and positiveId goes to upgradeButtonBar.setUpgradeValue. The code works, but the names mislead, which is why that comment was needed.

I'll rename the parameters and the matching locals to titleText and positiveLabel, then drop the warning Javadoc because the names now say it. I'm keeping the Bundle keys "titleId" and "positiveId" as they are. Renaming the keys would only be cosmetic. It would also risk a mismatch between the put and get sides, and it could break any fragment that Android restores from a saved Bundle written under the old keys. The keys are internal, so leaving them alone keeps the change purely a rename of Java identifiers. The existing comment about the positive label going to the button bar still fits and stays. I'm not changing messageId or negativeId, since those really are int resource IDs.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and no other file needs edits. A test should still check the behaviour. Build the fragment with a title string and a label string, create the dialog, and assert that textTitle shows the title and that the button bar receives the label. That confirms the round-trip through the unchanged keys still works.